The context-menu callbacks still work with the old request and session types, not the engine's hit-result and session-state types that the context-menu feature now passes. Each callback casts and resolves its arguments wrongly. Clipboard copy, sharing, opening in a new tab and the hit predicates should accept those types and keep their current behaviour.

In this two-argument action, the branch that copies to the clipboard casts its second argument to EngineRequest, imported from search, then reads its URL through getResultUrl from contextmenu, and reads its src. The context-menu machinery now hands over a HitResult from mozilla.components.concept.engine, so this cast would fail at runtime. I switch the cast to HitResult and import getResultUrl from app.contextmenu.HitResultUtilsKt, where the sibling classes already get isSchemeAllowed, isHttp and getResultUrl. HitResult should also expose src, so the label and text keep coming from the same places. I don't add a wrapper or adapter for the old type, because every sibling handler is moving to the real types.

The same swap runs across ShareAction, the predicates and the link handler, with the session type becoming SessionState. In ShareAction, the private flag is now read through getPrivate() rather than the isPrivate field. Edge cases stay as they are: the branch that skips the clipboard for very long texts and the multi-file chooser branch don't change. A test should feed a HitResult to the clipboard branch and check the label and text it copies, and confirm a very long src is still skipped.